Worksheet pages rendered from a downloaded PDF come out at the wrong size on some screens, because the scale is rounded down to a whole number before use. A failure part-way through can leave the PDF pages, the renderer or the download stream open. After such a failure the UI first gets a null result and then a partial page list anyway. Each saved page image is also named like "0 + .png" instead of "0.png". Rendering should scale correctly, release everything on failure, report either the full result or null, and use clean file names.

Rendering runs through the page count. For each page it opens the page, works out width and height as densityDpi / 72 times the page size in points, creates a bitmap, renders into it, saves it through saveBitmapTOfile, and closes the page. densityDpi is probably an Int, so the division truncates first. Any density that is not a multiple of 72 loses its fraction, and one below 72 gives a zero width, which makes createBitmap throw. The fix is to multiply first, densityDpi * page.width / 72, which keeps the truncation to a single final rounding. Page sizes in points times a dpi value stay well within Int range.

Resource handling has the same weak spots. If render or save throws, page.close() and mPdfRenderer.close() are skipped. The catch posts null, but the unconditional bitmapsLiveData.postValue(bitmaps) after the try then overwrites it with a partial list. So I wrap each page in try/finally to close it, post the list as the last step of the try so the catch alone reports failure, and move the renderer close into a finally. The download path has a smaller leak: if FileOutputStream(file) throws, the already-open url stream is never closed. I close it there and rethrow so the existing handling still runs. I prefer this over use {} blocks because it keeps the current structure. In saveBitmapTOfile the template "$pageIndex + .png" puts a literal " + " into the name, so I change it to "${pageIndex}.png". Anything that reads these files back by name probably needs a look.

Tests should check that a page renders at densityDpi * points / 72 for a density that is not a multiple of 72, and that a density below 72 no longer yields a zero size. They should also check that an exception during rendering leaves the LiveData at null with page and renderer closed, and that saved files are named like "0.png".